The video trimmer screen no longer builds against the current editor code. The trimmer view model and the record-range model were renamed, so the trimmer fragment still refers to old member names. These include the range identifier, the current-range accessor, the volume-editing toggle, several LiveData streams, the error mapper's entry point and the session editor. Some lazy and coroutine arguments also no longer resolve to the expected types. I want the fragment brought back in line so the module compiles again. Trimming, adding media, volume, transitions and aspect restore must behave exactly as they do now.

The fragment is a thin layer over its view model. It reads ranges, pushes playlists into LiveData and forwards volume and seek events. Today it calls members that the view model no longer has under those names: getCurrentRanges, setVolumeEditing, buildTransitions, getCurrentAspect, editorSession, and streams such as selectedRangeLive, rangeMerged, effectsMerged, bufferLive and transitionsLive. It also reads fields that the range model no longer has, namely uuid and getPlayDuration(), and volumeState.volume, and it pushes values into LiveData through a short `l(...)` call. None of this matches the view model now, so the fix is to move each call to the current name. I don't want to add compatibility aliases on the view model, because that would keep two vocabularies alive.

The mapping is mostly one to one. timeline() replaces getCurrentRanges, handleVolumeChanges replaces setVolumeEditing, and computeTransitions replaces buildTransitions. recordRangeLive, playerTimelineLive (whose payload exposes videos instead of ranges), toolbarItemsLive, isInRangeLive and transitionItemsLive take over the old streams. The errorMapper's entry point becomes prepare, and sessionEditor replaces editorSession. On each range, mediaId replaces uuid and playbackDurationMs replaces getPlayDuration(). For the model type I import VideoRecordRange under the local alias VideoRange, so the many uses in the fragment stay readable without a rename sweep. I write LiveData through `value =` directly. These calls run in fragment callbacks, which I expect to be on the main thread, so the synchronous setter is fine there.

Several lazy delegates and coroutine launches take provider or task objects whose declared type the compiler does not settle on its own. Examples are ProviderFactory, the TrimmerLazyProvider instances for the result observer and the adapter, and SaveTrimmerSession. I cast these explicitly to the function type the call site expects. The observer and adapter types also need their current names, TrimmerResultObserver and ClipAdapter. The cancel path now launches SaveTrimmerSession in place of the old volume-logging task, in the same way the view model already launches it elsewhere. I still need to check that task index 1 does what cancel needs.

I copy the ranges for pendingValue through the model's static copy helper, with default arguments and a mask. Its exact form is unclear to me, so I need to confirm that the mask keeps every field and yields a plain copy, as `copy()` did. The insertion position uses the companion indexOfRange, keyed by mediaId. That function returns -1 when nothing matches, and adding one would turn that into 0 rather than the -1 "no position" marker. So the code relies on firstAdded always being present in newRanges, and I should keep it that way.

Other behaviour must stay the same. Slider values still map 0..100 to 0.0..1.0. The volume toggle still brackets changes only when gallery or primary volume is non-null. The free slot count is still the maximum minus the current video count, using 0 when there is no value yet. Transitions are still allowed only when both neighbours exceed 500 ms, and unknown names fall back to EmptyTransitionProvider. Aspect priority on restore is unchanged. The view model side also gets indexOfRange and the matching casts, so the two files line up.

Tests should pin the position after adding media (index plus one), and the slot count with and without a timeline value. They should check the volume normalisation, for example 75 giving 0.75, and that the toggle is called true then false. They should cover the transition-allowed rule at the 500 ms boundary and confirm that the pendingValue copies equal their sources field for field.